On the share-message screen, pressing the up button closes the screen's data source and opens the main screen, but the share screen stays on the back stack. Going back then returns to a screen whose data source is closed. Up should leave the screen the same way back does.

Right now, in onOptionsItemSelected, the android.R.id.home case calls dataSource.close(), starts MainActivity, and stops there. It never calls finish(), unlike the back path. The comment there admits the activity stays on the stack with a closed data source. The dataSource field is also static, so each onCreate replaces the instance held by any earlier activity, and a back press on one screen can close the source another screen is using. I'll make the field per-instance so each activity owns and closes its own source, and update that comment. In the home case I'll add finish() after starting MainActivity.

I could use FLAG_ACTIVITY_CLEAR_TOP or NavUtils instead, but finish() matches what back already does and is the smallest change. In ShareMessageTest, after the share-menu assertion, the test should click android.R.id.home and then assert two things: the next started activity is MainActivity, and activity.isFinishing() is true.